The progress-dialog helpers on our base activity class each build a fresh dialog and store it in a single field, replacing whatever was there. If one is called while another progress dialog is still up, the earlier dialog stays on screen with nothing left that can dismiss it, because dismissing only reaches the newest one. Today callers are expected to remember to dismiss first, and they don't always. Calling any of these helpers should leave exactly one progress dialog visible. The old one should go away automatically, so screens don't end up stuck behind a dialog nobody can close.

Every showProgressDialog overload in ActivityFrame does the same thing. It constructs a new ProgressDialog bound to ActivityFrame.this, assigns it to mProgressDialog, configures the message, cancel behaviour and in some overloads the style, and shows it. The Javadoc openly states the contract that callers must call dismissProgressDialog first, because only the latest dialog can be dismissed. The field is simply overwritten, so any dialog that was showing loses its only reference from this class. It keeps its window until the activity goes away, or until the user cancels it if it is cancelable. A non-cancelable one just blocks the screen.

Relying on callers to follow the comment has clearly not worked, so I'd rather enforce it where the overwrite happens. I'm putting a dismissProgressDialog() call at the top of each overload, before mProgressDialog is reassigned. I considered reusing the existing dialog instance instead. But the overloads set different combinations of progress style, cancelability and listeners, and resetting all of that on a reused dialog is more error-prone than discarding it. I also considered routing every overload through one private builder. That is a larger refactor than this fix needs, so for now I'm adding the call to each overload. The Javadoc gets rewritten to describe the new behaviour instead of the old warning.

For edge cases, dismissProgressDialog has to cope with mProgressDialog being null on the first call and with a dialog that is already dismissed. I still need to check its body for that, and probably for a showing check too. The last overload wraps its body in a try, so the dismiss goes inside it, and any exception from dismissing falls under the same handling. One side effect is that dismissing the old dialog may fire its listeners. If an OnCancelListener is attached to the old dialog, it should not run on a plain dismiss, but a dismiss listener would. Callers that relied on stacking dialogs intentionally would change behaviour, though that seems unlikely to be wanted.

A test should call two overloads in a row and assert that the first dialog is no longer showing while the second is. It should also cover calling a helper when no dialog has been shown yet, to confirm nothing throws.